The Purechaos biome is supposed to generate scattered cactus patches, but the placement named "coolmod:patch_cactus_purechaos" actually places sugar cane. No cacti appear, and the biome ends up with two sugar cane patches instead. The cactus patch should generate real cacti at its current rarity and placement.

In the Purechaos biome setup, both the sugar cane and the cactus placements pass VegetationFeatures.f_195191_ as their configured feature. They differ only in the registered name and the RarityFilter value, 7 for sugar cane and 6 for cactus. So "coolmod:patch_cactus_purechaos" is a second, slightly more frequent sugar cane patch. This is almost certainly a copy-paste slip from the entry just above it.

The fix is to point the cactus placement at the cactus configured feature, which I take to be VegetationFeatures.f_195190_. I should confirm that constant really is the cactus patch before relying on it. The name, the RarityFilter of 6, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter all stay as they are, so only what gets placed changes. I'm reusing the vanilla configured feature rather than defining a new one, matching how the sugar cane entry works. Cacti need sand to survive, and the biome also adds a sand disk feature nearby, which probably helps. To verify, I'd generate the biome and check that cacti appear and that sugar cane no longer comes from this placement.